The filter diff callback treats its fallback old-data case, any modCount other than 0, 1 or 2, as a location search result adapter. That case actually carries the units sheet adapter. The callback should cast to and read from the units adapter, so that diffing and sizing that list do not fail.

FilterDiffCallback switches on modCount to decide which adapter oldData is. Case 2 is FeatureSettingsAdapter. The default branch casts oldData to LocationSearchResultAdapter in both areItemsTheSame and getOldListSize. The units sheet hands its UnitsAdapter in through that default path. The unit row callback drives UnitsAdapter and redraws its rows on selection. So the cast in the default branch names the wrong class and would probably throw a ClassCastException as soon as the units list is diffed. The fix is to cast to UnitsAdapter in both places, still reading its items list. The import has to change along with it.

I am not adding a new modCount case. The documented default already covers "anything else", and probably only the units sheet reaches it. Whether LocationSearchResultAdapter still depends on this callback somewhere else needs a look. A test should build the callback with a UnitsAdapter and a modCount outside 0 to 2. It should then check that getOldListSize matches items.size() and that matching entries compare equal.